The consent and text-zoom flags used by the ad SDK wrapper carry opaque names such as mo.s4, mo.t4, mo.u4 and mo.y0. They are read through an unclear chain, x1.m_2.d.c.a(...). The tests that toggle these flags are hard to read for the same reason: nothing says which flag gates the consent string, the IAB consent bundle, the FC consent, or pinning text zoom to 100. These flags and their lookup should have descriptive names, in both the callables and the tests. Behaviour must stay exactly the same, so reviewers can tell what each test step is checking.

Right now CallablesTest resets four flags after each test. It sets mo.s4, mo.t4 and mo.u4 to TRUE and mo.y0 to FALSE. During the test it flips them to check two things. With all three consent flags off, SwitchCallable case 2 gives an empty consentString and a null iabConsent. With only t4 back on, it gives an empty bundle. The test also sets y0 to TRUE and checks that WebSettingsCallable changes text zoom from 150 to 100. The code in SwitchCallable tells me what each flag does: s4 reads "consent_string", u4 reads "fc_consent", t4 builds the IAB bundle from default preferences. The comment in WebSettingsCallable says y0 pins text zoom.

I am renaming the flag holder and its fields rather than adding comments beside each use. Comments would leave every call site and every test assertion still cryptic. The new names are READ_CONSENT_STRING, READ_IAB_CONSENT, READ_FC_CONSENT and PIN_TEXT_ZOOM. The lookup moves to x1.AdsClient.instance.flags.get(...), so the call sites read as ordinary lookups. The rename has to reach every reference together. That means SwitchCallable, WebSettingsCallable, RequestQueueHolder (the init call becomes FlagRegistry.init) and MainActivity. I leave flags whose meaning I can't confirm, such as c3, under their current names rather than guess.

The test must keep its logic exactly and change only names. The @After reset still restores the three consent flags to TRUE and PIN_TEXT_ZOOM to FALSE, so the order tests run in cannot leak state between them. The assertions stay the same. With every consent flag off, the consent string is empty and the bundle is null. Turning on only READ_IAB_CONSENT gives an empty bundle. Enabling PIN_TEXT_ZOOM takes text zoom from 150 to 100. These checks should keep passing with no change in behaviour.